SelectInputLayout still uses the old top-level helper style, `getDimenPx(id)` and `onClick(view) { }`, while the sibling input layouts move to receiver-style calls on the resource id or view. It should use the same style as them, so the login input widgets read consistently and keep building as the shared utilities change.

Right now SelectInputLayout sizes its selector image by passing ResUtils.getResId results into a free getDimenPx function. It wires onSelectViewClickListener by calling onClick(selectView) { value() }. CodeInputLayout and InputLayout are being converted to extension-style calls such as id.getDimenPx(), id.getColor() and view.onClick { }. So I am switching this file to the same form rather than keeping a mix of both. I could add wrapper overloads that keep the old free functions alive, but that would leave two idioms for the same thing.

This should not change behaviour. imageWidth and imageHeight come from the same two dimen resources as before and are still used directly as Int layout sizes, so no toFloat is needed here, unlike the text-size calls elsewhere. The setter still stores the field and sets the click handler on selectView. I still need to check that the receiver-style getDimenPx and onClick are imported in this file. A quick check should confirm the selector keeps its size and that its click still calls the listener.